The Firebase repository class does not read or build cleanly. It calls single-letter methods on FirebaseAuth, FirebaseUser, FieldValue, the Google sign-in client, DocumentReference and MutableLiveData. It logs through an unclear `wd.a_2` object and imports helpers from packages named `ja` and `na`. Its sign-in callbacks are typed to the Fitbit service even though the repository only needs sign-in and link notifications. I want the class written against the real Firebase, Play Services, AndroidX and Timber APIs, with the same behaviour as today, so it compiles and can be maintained.

Right now the repository drives everything through opaque calls. `auth.h()` starts anonymous sign-in, `auth.j()` and `googleSignInClient.u()` sign out, and `auth.a()` yields the user id. `user?.z(credential)` links an account, `FieldValue.a`/`b` edit the `drinks` array, and `.m(...)` pushes values into LiveData from Firestore callbacks. Every error path calls `errorLiveData.m(e)` followed by `wd.a_2.d(e)`. None of these names say what they do, and several won't resolve against the SDKs the project depends on.

The cause is simply that the calls never got mapped to the public API. I'll map each one by how it is used here. `h()` is the anonymous sign-in feeding `onAnonymousSignInSucceeded`, so it becomes `signInAnonymously()`. `j()` and `u()` become `signOut()`. `a()` becomes `uid`, and `o()` on a DocumentReference becomes `id`. `z` becomes `linkWithCredential`. The builder constant becomes `DEFAULT_SIGN_IN` and `.d(clientId)` becomes `requestIdToken`. `.m` on LiveData becomes `postValue`, since these run in Firebase callbacks. The logger becomes `Timber.d`. In the update-drink path the original drink goes through `a` before the new one goes through `b`, so `a` is `arrayRemove` and `b` is `arrayUnion`. Applied consistently, `saveDrinkForDate` ends up calling `arrayRemove`, and `isFullyAuthenticated` ends up testing `isAnonymous == true`. Both read at odds with their names and need a separate look. I'm keeping the mapping faithful here, not changing behaviour in the same step.

The listener field currently has type `FitbitService`, but the repository only calls sign-in and link callbacks on it. Rather than keep it tied to the Fitbit service, I'll type it as a small sign-in listener interface in a `repository` package. It has `onSignInSucceeded`, `onSignInFailed`, `onLinkSucceeded`, `onLinkFailed` and a default `onSignInAborted`, with nullable parameters. Whatever currently passes a `FitbitService` to `setListener` still needs a look so it implements that interface. `FireAnalytics.instance.logSignUp/logLogin` becomes a direct call on `FireAnalytics`. That probably means it is an object now, which I should confirm. The imports for the router and sync listener move to the `routing` and `sync` packages. The template cache update in `onDrinksQuery` becomes a call to `saveDrinks` in `app.drinks`. I'll check that this function exists with a list parameter.

Firestore success listeners for `update`/`set` deliver a `Void?` in Kotlin. So `onDrinkSaved`, `onDrinkAdded`, `onTemplateUpdated`, `onDrinkDeleted`, `onDayUpdated` and `onProfileSaved` need nullable `Void?` parameters, or the lambdas won't type-check. `AppIdHolder` in `va` and `AuthException` in `wa` are plain small types with those exact names, so their imports stay as they are.

Edge cases stay as they are now. `getDocumentUser` still throws `AuthException` when there is no uid. The history-day listener still posts `null` on error before posting the error. `onDrinksQuery` still refreshes, caches and posts only when the list is non-empty. Switching to `postValue` means observers see the latest value asynchronously, and rapid successive posts may coalesce. That suits these background callbacks.

A test should pin down a few things. `getDocumentUser` raises `AuthException` when `uid` is null. Each Firestore error callback posts to `errorLiveData` and returns without touching the data LiveData, except the history-day case, which posts `null`. `onDrinksQuery` saves drinks and posts them only when the result is non-empty. The listener receives `onLinkSucceeded` after a successful link. Beyond that, the main check is that the class compiles against the real SDK signatures.